The home page grid adapter's getView uses local variable names that mislead readers. Names such as mBitmapLoaded, mTitle and mCount carry the "m" prefix this codebase uses for fields, so they read like member state. Others, such as ch and mCount, say nothing about their purpose. The sibling matrix adapter is being tidied in the same way, so the two near-identical blocks (icon pressed state and title truncation) should use matching, descriptive names. This is a readability cleanup only. Icons, pressed tint and title truncation must behave exactly as they do now.

Today getView loads the item's image through StartPageHelper.loadImage and BitmapUtils.createIconBitmap. It sets a rounded-corner copy as the ImageView's drawable. It then draws a tinted copy into a second ARGB_8888 bitmap using a LightingColorFilter with Color.rgb(120, 176, 209). Both drawables go into a StateListDrawable, with the pressed state listed first. After that it takes the item's title and reads its first character. It keeps at most 10 characters, or 4 when CharUtils.isCjk reports the first character as CJK. It sets that text unless the title is null or type is 4, in which case the text is cleared. None of that logic is wrong. The problem is naming. mBitmapLoaded, mTitle and mCount look like fields but are locals, and ch and mCount hide their meaning.

I rename only locals. mBitmapLoaded becomes loadedBitmap, which pairs naturally with the existing pressedBitmap. mTitle becomes title, ch becomes firstChar, and mCount becomes maxLength, because it is the cap handed to substring. I could make a deeper restructuring, such as pulling the shared icon-and-truncation logic into a helper that both adapters call. That would touch behaviour-adjacent code and widen the review, so I keep this purely lexical. I pick the same names the matrix adapter is moving to (pressedBitmap, firstChar, maxLength) so the parallel blocks line up line for line, and any later consolidation becomes obvious.

Edge cases matter only in that nothing may shift. The null and empty checks around charAt(0), the `> maxLength` comparison, the `type != 4` branch and the order of addState calls must be carried over character for character. The renamed title variable is reassigned by substring before setText, so every later reference has to use the new name, or the code will not compile. I also need to confirm that no field elsewhere in the class is already called title or loadedBitmap and would be shadowed. The holder's title field is accessed as holder.title, so it does not collide.

Any test should pin the unchanged behaviour. "Example Domain" should display as "Example Do". A title whose first character is CJK should be cut to 4 characters. A null title, or type 4, should produce empty text. The pressed state of the StateListDrawable should resolve to the tinted bitmap, and the default state to the rounded one.